Setting the verbosity to INFO in the shell currently behaves exactly like FATAL, so the console appender hides informational output and level INFO is useless. Choosing INFO should show informational messages on the appender, while the debug console logger stays inactive.

In VerboseAction, the INFO branch calls Log4jManager.setLevelOnAppender with Level.FATAL as both levels, the same as the FATAL branch. A comment even admits that INFO "sets the appender to FATAL." Anything logged at info level is swallowed, so a user who asks for INFO verbosity sees no more than with FATAL. The fix is to pass Level.INFO as the first level and keep Level.FATAL as the second, unlike the FATAL and OFF branches, which pass the same level twice. I am inferring the meaning of the second argument from the other calls, and it is worth checking in Log4jManager. The debug console logger stays deactivated. The misleading comment goes away.

ShellTest should pin this down. The script gains "v OFF", "v INFO" and then "42", and the test asserts that the final reply contains "42 is the answer". Going through OFF first means the test proves that INFO turns output back on, rather than passing on leftover state from earlier commands.